The finalize-trade screen is being moved to a Compose UI, and its presenter can't support that yet. It assumes the user always gives a shift of their own, so picking up an offered shift without giving one can't be expressed. Opening a shift preview passes nothing, so the preview has no schedule or shift to show. A completed or failed pickup never prompts for an in-app review. The screen also has no way to send back, close, refresh, submit or selection actions, and can't read the loading, shift or trade state. I want all of that to work with the new trade store.

Today BaseFinalizeTradePresenter takes a non-null Shift.ShiftId, resolves a generic StoreFactory through a ScopeContext DI context, and forwards a Placeholder of intents to the store. That Placeholder has no real source, so nothing the screen does ever reaches the store. Its state flows for loading, processing, shift, trade and activity codes are private, so a composable can't collect them. The labels, such as the finalize title, the trading and receiving headers and the add-shift button, and the header colours from AppUtils2 are also private. When the store emits ShowShiftPreview, the presenter calls showShiftPreview with three nulls, which throws away what the state carries. Neither PickupFailed nor PickupSuccessful touches the InAppReviewObservable the presenter already injects.

The store side now speaks PickupIntent, PickupState and ScreenState through PickupFinalizeTradeStoreFactory. That factory takes a nullable Shift.Id, where null means an offered shift is picked up without giving one. So I change the constructor to Shift.Id?, resolve the new factory type, and move the DI context to LoggedInUserContainer, where I expect it to be bound. The comment about keeping diContext above the store property still applies, and I leave the ordering alone. Clock comes from kotlinx.datetime, and the colours come from Colors.

For intents I could have each composable call store.accept directly. But setupFlows already forwards a list of flows while the scope is active, so I keep that route. I back it with a single MutableSharedFlow of PickupIntent, given an extra buffer of 8, and expose small handlers that tryEmit into it: onBackSelected, onCloseSelected, onRefresh, onSubmit, onTradeSelected and onShiftSelected(shift). UI events then go through the scope's lifecycle like every other flow. One edge case needs a look. A shared flow without replay drops whatever is emitted before setupFlows subscribes, so an early click is probably lost. That seems acceptable for user taps, but it is worth confirming where bind happens. I make the state flows and the title, header and colour values public so the composable can read them.

For navigation, ShowTradePreview goes to view.navigateToTrade with the same three fields, and ShowShiftPreview goes to navigateToShift(state.scheduleId, state.shift), which finally hands the preview real data. On failure I request a review with false before the existing setResult, so the comment about recording the false result before the error still holds. On success I request a review with true right after recording the result. The message priority stays the same: admin review first, then an offer, then shift added. The offer check now reads view.tradeShiftId instead of view.tradeOffer(). Strings resolve through asLabel and format. The reload on dismissing the confirmation becomes PickupIntent.Refresh, and it still runs only on dismiss. ExitScreen and BackScreen are matched with `is`.

Other pieces need to change too. The view contract needs navigateToTrade, navigateToShift, showConfirmation and tradeShiftId. The DI module has to bind PickupFinalizeTradeStoreFactory, and probably the presenter scope, under the logged-in user context. The Compose wrapper, FinalizeTradePresenterWrapper, must pass args.shiftId as a nullable Shift.Id. Subclasses built on the old ShiftId signature will break until they are updated.

A test should pin down the following. Each handler results in the matching intent reaching the store. PickupFailed requests a review with false and sets the result to false. PickupSuccessful requests a review with true. Refresh is sent only when the confirmation is dismissed. The success message follows the admin-review, offered-name and shift-added order, including a null or empty offered name falling back to the generic trade-created text. ShowShiftPreview passes through the state's schedule and shift. A null shiftId builds a store without failing.